The model classes in app.core do not build on a standard toolchain. Fields carry a `@JsonKey` annotation that the Gson-based serialization layer does not read, and equality code calls helpers such as `Intrinsics.b` or a mix of ad-hoc check utilities that the project does not resolve. The entities need to compile and keep serializing under their existing JSON key names with Gson and the Kotlin runtime.

`SelectJourneyRemoteEntity` currently marks `breakdown`, `totalFare` and `totalOutstanding` with `@JsonKey`. It compares them in `equals` through `Intrinsics.b`, which is an unclear name, and it has no imports for either the annotation or `Intrinsics`. Gson only honours its own `@SerializedName`. Without it, field-name mapping comes down to whatever the field names happen to be, and the key is declared in two places. So I switch to `@SerializedName` with the same string keys, which leaves the wire format unchanged. I also use the real `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe just like the old calls. Both are imported explicitly.

The sibling entities have the same problem, but with varying helpers: `ObjectChecks`, `RuntimeChecks`, `KotlinChecks`, `Checks`, `Intrinsics.b`. I normalise all of them to `Intrinsics.areEqual`, and their parameter checks to `checkNotNullParameter`, rather than building one more local wrapper. Every key string must stay byte-identical. A test should round-trip a JSON payload with `breakdown`, `totalFare` and `totalOutstanding` through Gson. It should also confirm that `equals` holds when both sides have null fields, and that `equals` fails when any single field differs.